The full-screen photo viewer opened from the album has a delete option in its menu, but choosing it does nothing. The viewer also tends to share the wrong picture, not the one on screen, and other apps often can't open the shared photo because the path is not passed as a proper file link. Users should be able to delete the photo they are looking at, after confirming, and the album should update. When the last photo is deleted, the viewer should close. Sharing, both from the viewer and from the album list, should send the right file as a usable link.

ImageViewActivity builds its options menu from R.menu.view_album, but it never handles a selected item. Tapping delete therefore falls through and nothing happens. The viewer works on AlbumFragment.sharedItems and indexes it with currentPosition. That index is only set in the pager adapter's instantiateItem, which runs whenever ViewPager builds a page. ViewPager also builds the neighbouring pages offscreen, so currentPosition ends up at the last page built, which is often the page beside the visible one. Sharing reads the same field, and that is why the wrong picture gets shared.

The fix for tracking is to stop setting the position in instantiateItem. Instead I add a SimpleOnPageChangeListener on the ExtendedViewPager that sets currentPosition in onPageSelected. That callback reports the page the user actually landed on. When the viewer opens from frames, sharedItems is rebuilt with a single image, so I reset currentPosition to 0 there. Any stale value is then cleared. The album path presumably passes its own starting position in the extras, and that still needs a check so the initial page and currentPosition agree.

For delete, I handle R.id.action_delete in onOptionsItemSelected. It shows a confirmation through the project's existing DialogHelper.showConfirmDialog with the string R.string.delete_file, and it acts only in onPositive. A deleteShownImage helper removes the item at currentPosition from sharedItems. It also removes the matching MediaStore row by the _data column, so the gallery and any MediaStore query stop listing a missing file. Finally it deletes the file on disk. If the list is then empty, the viewer sets result 103 and finishes. The album side has to recognise that code and refresh or show its empty state; I'll confirm the album activity reloads on return either way. Otherwise I call pagerAdapter.notifyDataSetChanged().

One edge case is ViewPager's habit of not redrawing existing pages after notifyDataSetChanged unless getItemPosition returns POSITION_NONE. I need to check the adapter so the deleted page doesn't stay on screen. Deleting the last item in a non-empty list also matters. The pager then lands on the new last page, and onPageSelected may not fire, so currentPosition could be past the end of the list. I should check this and clamp the value, or read viewPager.getCurrentItem() after the change.

Sharing now uses Uri.fromFile(new File(path)) in place of Uri.parse(path). A bare path parsed as a URI has no scheme, so receiving apps can't resolve it. I apply this in both share spots in the viewer and in AlbumFragment's share action, so all three behave the same. I'm keeping file URIs rather than adding a FileProvider. The rest of the app still shares by path, and the build level seems to allow file URIs. That choice may need revisiting later.

A Robolectric test should save a few photos, open the album, and tap the older picture. It should start ImageViewActivity with that intent, then swipe and check that the shared EXTRA_STREAM is a file URI for the visible image. It should confirm the delete dialog and check that the file and its MediaStore row are gone and the pager count drops. Deleting the final image should give result 103 and finish the activity.